The night-mode helper leans on extension-style helpers for getting the power manager and for working out the battery-saver night mode. Those helpers are being reshaped elsewhere in the project, so the helper's calls must follow. Every stored night-mode setting, including battery-saver mode 3, must resolve exactly as it does now.

Today `NightModeHelper` gets its `PowerManager` by calling `context.getPowerManager()`. When the stored code is 3, it resolves the AppCompat mode by calling `setNightMode()` as an extension on that `PowerManager`. Codes 1, 2, 5 and 4 go through fixed constants or `setNightModeTime()`. Since the helpers are being reshaped in other files, these two call sites have to match. The power manager becomes a property read, `context.powerManager`, and the battery-saver logic becomes a plain function that takes the manager as an argument, `setNightMode(powerManager)`.

I am only changing how the calls are made. The `when` mapping and the `else` fallback to `MODE_NIGHT_NO` stay as they are. I still need to check that the new `powerManager` property and the function form of `setNightMode` exist with the signatures I expect, and that no other callers still use the old extension forms. A test should confirm that code 3 returns yes or no depending on whether power-save mode is on. It should also confirm that the other codes map exactly as before.